In the water list, each item's logo image shows nothing while it is loading, and stays blank if the load fails. The default head image should appear during loading and on failure, and the logo should still be cropped to a circle.

In WaterAdapter's bind code, a `requestOptions` object is already built with the "braronix_ic_defaule_head" drawable as both placeholder and error image. That drawable is looked up through MResource.getIdByName. But the Glide chain only applies `options`, which is `RequestOptions.circleCropTransform()`. So the placeholder and error settings are never used, and the ImageView sits empty while loading or after a failure. The comment next to it even says only the circle crop is applied.

The smallest fix is to apply `requestOptions` in the chain before `options`, leaving both objects as they are. Glide merges successive `apply` calls, so the placeholder, the error drawable and the circle crop all take effect together. Folding everything into one options object would also work, but it means more edits for the same result. I also update the comment to say what now happens. A check should confirm that a failing or slow logo URL shows the default head, and that a successful load is still shown as a circle.